The XMLBeans-style implementation classes, EntityImpl among them, cast their getter results to XmlString or XmlBoolean even when the local variable already has that type. These casts add noise and trigger "unnecessary cast" warnings. The cleanup should leave behavior exactly unchanged.

In EntityImpl, the xget-style accessors for ID, NAME_ES and NAME_EU each declare `XmlString target`. They assign it the result of `get_store().find_element_user(...)`, already cast to XmlString, and then return `(XmlString) target`. That second cast does nothing, since target is statically XmlString. The fix is to return target directly and keep the cast on the assignment, which the store lookup needs. The same redundant cast appears on XmlString and XmlBoolean targets across sibling Impl classes, including FamilyImpl, HeaderImpl, BodyImpl and DocumentSubjectTypeImpl, so I'll apply the same edit to each of them.

Behavior doesn't change. A null result still comes back as null. The ClassCastException risk stays where it was, at the assignment cast. Where a null check throws IndexOutOfBoundsException before the return, that check is untouched. No new test is needed. The existing accessor tests should still pass, and the build should compile without the warnings.